CardGamePresenter takes its lifecycle as an opaque `q_2` type from androidx.lifecycle, so nobody can tell what it is or what it offers. It should take the proper lifecycle coroutine scope type, the same as the other classes that accept a lifecycle scope, so callers and readers know what to pass and how it behaves.

Right now CardGamePresenter imports `androidx.lifecycle.q_2` and stores it as the private `lifecycle` constructor parameter. The name is unclear and says nothing about what the object is. The same type is threaded through many classes: SudGameManager, GiftBannerController, RoomConnectionManager, ComboGiftController, AudioSessionHolder and several deps holders. They all treat it as a lifecycle-bound coroutine scope, so it is probably `LifecycleCoroutineScope`. I will retype the import and the constructor parameter here to match the other classes.

This is a type rename only. The parameter name and position in the constructor stay the same, so call sites should still compile as long as they pass the same object. It is worth checking that every place that builds CardGamePresenter and every use of `lifecycle` inside it compile against `LifecycleCoroutineScope`. I would not add a behavioural test. A build plus a smoke run of the card game stage would confirm that launches still tie to the owner's lifecycle.